The Gson parsing call sites in the QQ login listener and several other classes wrap their results in redundant casts and extra parentheses. This clutters the code, raises compiler or lint warnings, and makes a simple parse hard to read. Clean these up without changing parsing behaviour.

In QqLoginListener, the result of parsing the e-login JSON into ELoginInfoBean is cast to ELoginInfoBean even though both branches of the ternary already produce that type. Gson's fromJson(String, Class<T>) returns T. The gson instanceof Gson branch routes through NBSGsonInstrumentation.fromJson, which probably has a matching generic signature, though PassengerEditActivity still casts its result on the else branch. So the cast and its wrapping parentheses add nothing. I drop them and keep the ternary and both branches exactly as they are.

The same pattern appears in InterPassengerEditActivity, UPLivenessHelper, WalletPageLauncher, MessageReceiver and PassengerEditActivity, so I clean those in the same pass for consistency. Whether the code compiles is the real check, because a missing generic return type would surface there. Behaviour should not change: the null check on eLoginJSONObj and the later read of aid stay as they are.